The practice screen builds its vertical layouts through a helper holder named for rows, even though every call passes a vertical arrangement and a horizontal alignment. Similar measure-policy helpers are split across several holders with names that don't match what they lay out, and other screens are already moving to a single holder. The practice screen content should use that same shared entry point so the layout code reads consistently across the app. Spacing, centering, width caps and the order in which node state is set must stay exactly as they are.

In both composable blocks of PracticeScreenContent, each layout node gets its measure policy from RowLayout.measurePolicy. The arguments are always a vertical arrangement or spacing plus a horizontal alignment. One example is CollectionUtils.topArrangement with AlignmentConstants.horizontalCenter for the outer container. Others use a SizeSpec spacing of 18, 12 or 20 with AlignmentConstants.horizontalStart for the inner content. That is a column-style policy reached through a row-named holder. Anyone reading the screen is told the children sit side by side, which the arrangement arguments contradict. The name is wrong, but the layout itself behaves correctly.

The related code is being brought onto one holder. ComposeLambda2 moves off ColumnLayout.measurePolicy. PracticeUi moves off RowLayout.measurePolicy and already used BoxLayout.measurePolicy for one of its nodes. FaqContent moves from BoxLayouts and StyleBuilder.columnMeasurePolicy to BoxLayout. Alongside that, argument and node types get common names: BoxLayoutArgs becomes SizeSpec, and ClassMarker or NodeKey becomes NodeFactory. If this file keeps calling RowLayout, it becomes the odd one out and keeps the old holder alive. So I am switching each RowLayout.measurePolicy call here to BoxLayout.measurePolicy, with the same arguments in the same order.

I considered giving this file its own column-named helper, or leaving RowLayout in place as a forwarding alias. Both would rebuild the fragmentation the other files are removing. An alias would also keep the misleading name at call sites. Reusing the single shared holder matches what PracticeUi and ComposeLambda2 now do.

The arguments must not change. The SizeSpec spacings stay 18, 12 and 20, each built with EnumAction((byte) 2). The alignments stay horizontalCenter and horizontalStart, and the trailing changed-flag integers stay 48 and 6. Those flags probably feed the remember-style caching inside the policy factory, so altering them could change when the policy is recomputed. Everything else in the two blocks stays as it is. That covers reading compositeKeyHash before the node starts and the currentLocalMap call. It covers the materialized modifier and the Updater.set sequence. It also covers the contentModifier width caps of 900 and 720 and the isWide check against 600 that picks the content padding.

One thing still needs a look: the return type. These locals are declared as MeasurePolicy. In PracticeUi, the result of BoxLayout.measurePolicy is assigned to a BoxMeasure in one place and a MeasurePolicy in another. Probably BoxMeasure is a MeasurePolicy, but I should confirm the overload this file resolves to really accepts an arrangement-or-SizeSpec first argument plus a horizontal alignment. It must return something assignable here. I also need to search the project for any remaining RowLayout.measurePolicy callers before deciding whether RowLayout can go. Other files are changing too, and a stray caller would stop the build. Once all callers are moved, the RowLayout import in this file should be dropped.

A test should pin down behaviour rather than the rename. I would render the practice screen at a width below 600 and at one of 600 or more. The content column should stay capped at 900 and center horizontally inside the outer container. The stats, grade and review rows should keep their 18 spacing, and the inner group its 12 spacing. The second block should keep its 16 padding, its 720 cap and its 20 spacing. A recomposition check that the measure policy instance is reused when nothing changed would catch any accidental change to the flag arguments.